The test helper that puts a map on screen only handles the stock map activity. It searches for the GL view only inside that activity's map view, so a test cannot show a map hosted some other way, such as through a map fragment in a different activity. Tests that need to wait for the map to load, or to reach the engine's control of a map, have nowhere shared to turn. They need a general way to show a map from any activity. They also need a bounded wait while the renderer works on its own thread, and a way to get the engine-side map control from a map view.

Today showMap builds MapActivity, looks up the TextureView under getMapView(), fires onSurfaceTextureAvailable with a fresh SurfaceTexture, and idles the main looper once. That ties the helper to MapActivity's accessor. A fragment-hosted map has no getMapView on its activity, so the helper cannot reach it. The fix is to make showMap generic over any Activity class. Instead of asking the activity for its map view, it should search the window's decor view with the existing findTextureView. The no-argument showMap then just delegates with MapActivity.class, so current callers keep working. One edge case: searching from the decor view takes whatever TextureView the search finds, which is fine as long as each test activity shows exactly one map.

Loading is the other gap. The renderer runs on its own thread, so a single idleMainLooper does not guarantee that the map-loaded callback has fired. I'll add idleUntil(BooleanSupplier). It sleeps 50 ms and idles the main looper, up to 200 rounds, which is about ten seconds. It stops as soon as the condition holds. It returns quietly on timeout, leaving callers to assert the outcome themselves. That keeps failures reported at the assertion rather than thrown from the helper. Spinning on Thread.sleep is crude, but I have no hook into the renderer thread from here.

For dynamic-object tests I need the engine's MapControl. I'll get it by casting view.getDelegate() to MapViewDelegate and asking Components.required for MapControl on its context. Whether getDelegate always returns a MapViewDelegate still needs a look. Tests should pin down that a MapView reports loaded, that the fragment path works through showMap(FragmentActivity.class), and that dynamic objects sync once a frame with their latest data.